The props-scene dialog and its sibling game dialogs still refer to the old analytics, game-host and dialog-builder entry points, and they call a tracing method that the logging facade no longer exposes. As a result these dialogs fail to build against the current shared modules. The dialogs should compile against the current APIs again and keep reporting the same events with the same parameters.

Right now this dialog imports Analytics, GameHost and MessageDialog directly from the unnamed package. Its three tracking helpers each build a JSONObject with the request's code and label, then pass it to Analytics.trace. The shared layer has since moved on. Event logging is now EventLogger with a track method. The host type is ChallengeEntry, and popup construction goes through XPopup's builder. I could rename every reference through the file. Instead I will alias the new types back to the old local names with import-as, which leaves the body almost untouched. The sibling redpacket dialogs are getting the same treatment, so keeping those local names consistent everywhere makes review easier.

Even with the aliases, the method name still differs. Each of the three trace calls becomes track, with the event name and params passed exactly as before. I need to check that EventLogger.track accepts a String and a JSONObject. I also need to check whether this file uses anything from MessageDialog beyond Builder, since XPopup may name options differently. The other dialog switches isDestroyOnDismiss to destroyOnDismiss, for example. A test should confirm that each helper emits its event with the code and label keys intact.